The home and TV-show list loaders still go through the old configuration, preferences and HTTP helpers, and report results through the old callback method. The rest of the app has moved to the shared app-level server config, preferences store and HTTP helper, and to the current result-callback method. The loaders should use those same pieces too, so that the project builds against one set of helpers and list data comes from the same server settings. Their caching should not change: a stored first page shows at once and is never delivered twice.

Today `loadHomeData` and `loadTvShowData` in `MovieDataLoader` build their request URL from `ApiConfig.getBaseUrl` plus `ApiConfig.homePath` or `ApiConfig.tvShowPath`. They read and write the cached first page through `PrefsStore.getInstance()`, send the request with `ApiClient.enqueue`, and hand models back through `callback.onResult`. Both follow the same pattern. The cache key is the full URL followed by `paramInt2` and `paramInt3`. When `paramInt1 == 1` and a cached string exists, it is parsed with Gson, passed to `cacheHomeModel` or `cacheTvShowModel`, delivered to the caller, and the `cached` flag is set. The network callback then only refreshes the stored JSON. It does not deliver the result again.

The reason for the change is consolidation. Other parts of the app, such as the main fragment and `DeviceIdentity`, now import `ServerConfig`, `PrefsManager` and `HttpClientHelper` from `app.data`, and they read preferences with `PrefsManager.getInstance().get(...)`. The `ResultCallback` used across the detail screens is the one these loaders take, and the loaders need to call it through `onSuccess`. If this class keeps pointing at `ApiConfig`, `PrefsStore` and `ApiClient`, it either stops compiling once those go away, or it keeps a second, separate path to server settings and stored data.

I'll map each call one to one. `ServerConfig.getApkServerUrl(MovieApplication.appContext)` gives the base URL. `ServerConfig.homePath` and `ServerConfig.tvShowPath` give the paths. `PrefsManager.getInstance().get/put` replaces the prefs calls, `HttpClientHelper.postDeviceInfo(url, hashMap, l, callback)` replaces `enqueue` with the same arguments, and `onSuccess` replaces `onResult`. I could add thin adapter methods on the old classes so they forward to the new ones, but that keeps two names for the same thing. Other files are being moved straight over, so direct replacement matches what they do. I'll leave the control flow alone: the `cached` boolean, the `paramInt1 == 1` checks, the parameter map built through `ParamChain`, and the JSON parsing stay the same.

There are some edge cases. The cache key contains the base URL. If `getApkServerUrl` returns a different string from what `getBaseUrl` did, entries already stored under the old key will probably be missed once, and the first load goes to the network. That is acceptable, but I should confirm the two values. I also need to check that `PrefsManager` reads the same backing store as `PrefsStore`; otherwise cached pages and the device id saved by `DeviceIdentity` would be looked up in a different place. Finally, `postDeviceInfo` needs to be an asynchronous call with the same `(url, map, long, Callback)` shape, and it needs to call `onFailure`/`onResponse` the same way `enqueue` did. That still needs a look in the helper.

Beyond this class, every other caller of `ApiClient`, `PrefsStore`, `ApiConfig` and `onResult` has to move at the same time. Any implementation of `ResultCallback` that still overrides `onResult` has to be renamed, or it will stop being called. The other loader methods in this class probably need the same treatment and should be checked together.

A test should confirm that with a cached first page, the callback fires exactly once, with the cached model, before any network result. It should also confirm that the network response still overwrites the stored JSON under the same key. With no cache, or a page greater than 1, the callback should fire once, from the network success path, and a network failure should reach the failure path only when nothing was delivered from cache. The request URL should be the server URL from `ServerConfig` joined with the home or TV-show path.